The quick-scroll setup in the all-songs screen is very hard to read and maintain. The QuickScroll fields and colour constants it uses have one-letter names (and one odd `e_4`), so the code and its comments say things like "m = 3" or "a border in color o". Nobody can tell what each field is without tracing every use. I'd like the scroller's state and colours to have names that say what they are, across the activity, its listeners, the pin view and the tests. Scrolling behaviour must stay exactly the same.

Right now the activity's loading callback builds the whole quick-scroll overlay by reaching straight into QuickScroll's fields. `f` guards one-time setup. `m` holds the scroller type, and the indicator branch and the handlebar block both branch on it. `i` is the list and `l` the adapter, and `d` starts at -1. `b` and `c` are the fade-in and fade-out animations, and `g` starts out false. `j` and `k` are the indicator layout and its text, and `e_4` is the draggable handlebar. The static colours `n`, `o`, `p`, `q` and `r` paint the handle, its selected border, the popup border, the indicator and the track. The code runs fine. The trouble is that every line needs a lookup to understand, and the comments have to say "color o" and "m = 3" because there is nothing better to call them.

I plan to rename them in place to what each one does. `f` becomes `initialized`, `m` becomes `type`, `i` becomes `listView` and `l` becomes `scrollable`. `d` becomes `lastRow`, `b` becomes `fadeIn`, `c` becomes `fadeOut` and `g` becomes `dragging`. `j` becomes `indicator`, `k` becomes `indicatorText` and `e_4` becomes `handlebar`. For the constants I'll use `HANDLEBAR_COLOR`, `HANDLEBAR_SELECTED_COLOR`, `POPUP_BORDER_COLOR`, `INDICATOR_COLOR` and `TRACK_COLOR`. `lastRow` and `dragging` are my reading of how the -1 and the false get used. That reading needs a check against QuickScroll's touch handling before I commit to those names.

I could leave the fields alone and add getters with good names, or just add comments next to each one. Either way the cryptic names stay as the real API. FadeOutListener, ListScrollListener, ScrollPin and the test all use the fields directly, so they would keep using the bad names. A straight rename touches the same places once and leaves nothing behind.

Since this is only a rename, I have to keep the logic exactly as it is. Type 3 still goes down the indicator branch and the handlebar branch. The pin width stays at a raw 25 px. The popup padding stays at 4 dp, and the track stays 1 px wide with 10 px margins. The `initialized` flag is still set just before the container is added to the list's parent, and the text size is still set to 48 dp on every pass. Assigning `indicator.findViewById(513)` to `indicatorText` probably works without the explicit TextView cast when the generic `findViewById` is available. I'll make sure the field is typed TextView so this compiles. The comments that mention the old letters need rewriting too, for example "Type 3 is neither 0 nor 2" and "a 5 dp border in the selected color".

Every other place that touches these fields has to change at the same time or the build breaks. FadeOutListener hides the indicator when the fade-out ends. ListScrollListener moves the handlebar with `setTranslationY`. ScrollPin paints with the indicator colour. SongListTest checks the indicator's visibility and its text. ListTouchListener and the QuickScroll class itself probably read these fields as well, and I still need to look at them. A project-wide search for the old names should find any I miss, including `e_4`.

For testing, the existing drag test is the right guard. It sends a down event and a move to the bottom of the scroller, then checks that the indicator is visible, that the text reads "2" and that item 2 is selected. After the up event and rendering, it checks that the indicator is invisible again. After the rename, that test should pass unchanged apart from the field names. That shows the fade-out listener and the indicator wiring still connect up the same way.